When an interstitial ad is chosen on the settings screen but fails to show, nothing happens. The ad reference stays set, and a back press that picked the ad never opens the live wallpaper preview or closes the screen. Also, the unlock broadcast receiver is unregistered only when the activity finishes, so recreating the settings screen (rotation, for example) leaves an extra registration behind. The banner ad is never destroyed either. A failed ad should act as if it had been dismissed, and each instance should release what it registered.

At present, onAdFailedToShowFullScreenContent in SettingsActivity is empty. When the back path picks the interstitial and the ad then fails, isBackPressed is true but nothing follows: no preview and no finish. The spent ad also stays in interstitialAd, so a later check would try to show it again. The fix is to null the reference and, when isBackPressed is set, call goToLWPPreview() and finish(), which is what a successful back-press flow does. HomeActivity and SoundDialogPreference need the same treatment so that a failed ad still leads to the action the user asked for.

The receiver is registered in onCreate, but onStop unregisters it only when isFinishing(). When the activity is recreated, the old instance is destroyed without finishing, so its receiver leaks and the new instance registers a second one. I'm moving the unregisterReceiver call into onDestroy, next to the shared-preference listener unregistration. That pairs it with onCreate, so it survives stop and restart and goes away whether the instance finishes or is recreated. Destroy always follows a create that registered, so no unregister can happen twice.

The banner is currently a local in onCreate. I'm making it the field mAdView so that onDestroy can call destroy() on it, and HomeActivity gets the same handling. One test should recreate SettingsActivity and assert that exactly one receiver with the custom intent action stays registered. Another should fire the failure callback and check that the ad reference is null and the preview intent starts.